The binding classes set their text through a project-local TextBindingAdapter in the adapters package. That duplicates what the data binding library already provides. The binding classes should use the library's standard TextView adapter instead, so the project no longer depends on its own copy.

Right now ChargeableBinding, like the other binding classes, calls TextBindingAdapter.setText from the adapters package to put titleLabel's text, guarded by its dirty-flag check. androidx.databinding.adapters.TextViewBindingAdapter exposes a setText(TextView, CharSequence) with the same call shape. Switching to it lets the project drop its own copy, which probably only duplicates the library one. I'm doing a direct swap of the import and the call sites rather than wrapping or re-exporting the old class, because the signatures line up. The dirty-flag logic, the ImageUtils visibility calls and everything else stay as they are.

Every binding that imports the local adapter has to change together: tile items, checkable rows, button progress, summary lines, inventory errors and others. Whether TextBindingAdapter can then be deleted still needs a look for other users. One thing to check is that the library's setText skips setting unchanged text and handles null. A test should confirm that titleLabel still shows str2, including null and unchanged values, after a rebind.